The Javadoc comments on the ability type records are wrapped inconsistently. Some sit on one long line and others break at odd points. They should be reflowed so they read cleanly and fit the project's line-width convention, with no change to wording or behaviour.

The class comment on UpkeepAbilityType describes a toggle. Turning it on passes the gate, which pays the ability's costs and starts its cooldown. While it is on, every interval ticks it pays upkeep_costs and runs action. It turns off when it cannot pay, which AbilityEventBridge handles. The text is correct, but the lines break at uneven places, and the first line runs out to the edge. TriggeredAbilityType has the opposite problem: its whole comment is crammed onto one long single-line Javadoc. I want both to follow the same block style and a consistent wrap width.

This is purely a formatting pass. The words, the record components and the implemented interfaces all stay exactly as they are. I am only moving line breaks, not tidying the long record headers, so that the change stays comment-only. Other ability types probably need the same treatment, and I should check them. No test can pin this down beyond the build still compiling. If the project runs a Javadoc or formatter check, that check should pass.